Remove the explicit casts on findViewById results throughout the activities and fragments, such as the Button, LinearLayout and ListView casts in the profiles screen. They are redundant with the generic findViewById, clutter the code, draw lint warnings and keep otherwise-unused imports alive. Behaviour must stay exactly the same.

In ProfilesActivity, onCreate casts findViewById results by hand: it casts to Button only to call setOnClickListener, and to LinearLayout and ListView before assigning emptyView and listView. Since findViewById is generic, the target type can be inferred from the field or local. setOnClickListener is defined on View, so that cast does nothing at all. Dropping the Button cast leaves the android.widget.Button import unused, so I remove it. The LinearLayout and ListView imports probably stay, because the field declarations likely still use those types, but that needs a check.

I apply the same cleanup in MainActivity, EventListFragment, AboutActivity and PlayerActivity. In PlayerActivity the values are passed straight into the BrightnessController and VolumeController constructors, and inference should handle those too. That only works if the constructor parameters are declared with concrete types, so I need to check them. If a call site is ambiguous or overloaded, I keep an explicit type there. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the same assignment. A test only needs to confirm that the screens still inflate and the add-profile button still responds.